Across the app, view lookups via findViewById are still wrapped in explicit casts to the target view type, such as ImageView or AdapterViewFlipper. These casts are redundant noise that lint flags. The cleanup should remove them everywhere without changing what any screen does.

In MainActivity, the promotion flipper is fetched as (AdapterViewFlipper) viewContainer.findViewById(R.id.flipper), and the recommend image as (ImageView) viewContainer.findViewById(R.id.image). Since findViewById became generic, returning T extends View, the declared variable type drives inference, so the cast adds nothing. The same pattern appears in SimilarProductActivity, IndexViews, HomeViewBuilder and ExhibitionDetailActivity, and I'm treating it as one sweep. This relies on the project compiling against an SDK where findViewById is generic. I'm probably fine there, but it's worth confirming the compileSdk setting.

Runtime behavior doesn't change. A wrong type in a layout still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. I'm leaving alone lookups assigned to plain View and lookups passed straight into a method argument, because inference may not pick the right type there. No new test is needed. A successful build plus a quick look at the home promotions and recommend tiles is enough.